The failure handler for loading applied jobs names its two parameters backwards: the first one holds the error message and the second the error code. Anyone reading it will mix them up. The names should match what each argument actually carries, and the screen's behaviour should stay the same.

The `onFail` override in `MyApplyJobActivity` declares `(cd, errMsg)` and hands both to super in that order. The project's other failure callbacks treat the first argument as the message. `MyResumeEducationExperienceActivity`, for instance, shows its first argument in a toast, so the names here are probably inverted. Nothing breaks yet in this file, because it never shows a toast. It only logs `errMsg+" "+cd`, which already prints the second argument and then the first. But the next person to add a toast would reach for `cd` and show the message, or the reverse. That kind of mistake appears elsewhere, where a toast displays `errCode`.

I am renaming the parameters to `(errMsg, cd)` and keeping the super call positional. I am also rewriting the log as `cd+" "+errMsg`, so the log output is byte-for-byte unchanged. The refresh stop and the `pageNo` rollback are untouched. The other callers with the same inversion get the same treatment, and the ones that show toasts keep showing the real message, now under the name `errMsg`. A test should check that the log line and the `pageNo` decrement are identical before and after.